The splash screen cannot do its job. The code that fetches the entry at startup, and then the platform's update info, is written against reactive types and methods with unclear one-letter names. These do not match the RxJava 2 observables that the server API actually returns, so the splash flow cannot be built or run. Startup should work end to end. The splash should ask the shell server for its entry and do the work off the main thread. It should then either load the platform entry or open the main screen, and it should still fall back to the main screen or show an error when a call fails.

Right now `onCreate` builds `entryObservable`, typed `e_2`, from `mShellApi.getEntryUrl(...)` by calling `.a((e) new EntryBeanMapper(server))` on the result. It then calls `.b(a.a.g.a_2.a())` and `.a(a.a.a.b.a_2.a())`, and subscribes with two anonymous `d_2` objects whose method is `a(Object)`. `loadEntry` follows the same pattern for `getUpdateInfo`, using `EntryCallback` and `ErrorCallback`. The API interface returns `io.reactivex.Observable<ResponseBody>`, and the mappers implement RxJava's `Function`. The `a.a...` names are unclear and do not line up with either, so this code has nothing real to bind to.

The fix is to write these chains directly against RxJava 2. That means `map(Function)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `accept` as the callback method. I could instead add thin wrapper classes under those odd names that forward to RxJava, which would leave this file alone. I'd rather not keep a private alias layer that nobody can read. I'm keeping raw `Observable`, `Function` and `Consumer` with the existing casts, so the change stays a straight translation of what's there and the control flow doesn't shift.

The behaviour has to stay the same. The network call runs on the io scheduler and results arrive on the main thread. That matters because `loadEntry`, `openMain` and the error toasts all touch the UI. Every `subscribe` keeps an error consumer. Without one, a failed request would go to RxJava's global error handler instead of `showErrorAndFinish`. The branch on `Patterns.WEB_URL` matching `platformIP` stays as it is: a URL goes to `loadEntry`, anything else goes to `openMain` with `tabInfo`. `EntryCallback` and `ErrorCallback` have to move to `Consumer.accept` alongside this file. `EntryCallback`'s nested subscribe also needs RxJava's empty defaults in place of its `a.a.e.b` arguments. Other files that use the old names probably need the same treatment.

A test should start `SplashActivity` under Robolectric with the main looper paused. It should idle the looper until the splash finishes, since the answers come back on it. Then it should check which outcome happened: the main screen opened with its tabs and page, or a toast was shown with nothing opened. That pins down both the threading hand-off and the success and error paths.